Two things go wrong on the withdraw detail screen. Pasting an amount such as "1.23.45" into the money field leaves a value with more than one dot, when it should become a plain amount with one dot and at most two decimals. Separately, if loading the next page of withdrawal records fails, for example because the network drops, pulling up again skips that page, so those records never appear. Both should be fixed and covered by tests, because users see wrong amounts and missing history.

In WithdrawDetailCtrl.mangeEditextDigit, every check reads temp, which is the text as it came in. The decimal cut turns "1.23.45" into "1.23" and calls setText. The dot check that follows still counts the dots in temp, finds two, and sets the text again from s, cutting at the entry length less one, which is past the end of s. It also sets the selection from a length that no longer matches what is in the field. The fix is to count dots on s, which is the text after the cut, to trim from s, and to put the cursor at editText.getText().length(). I don't rewrite the whole filter. Each setText goes back through the watcher anyway, so working from the current text after each step is enough. "1.5.123" should end as "1.5" and "1.23.45" as "1.23". I also update the doc comment to say this.

In WithdrawDetailActivity.loadMore, pageNum grows by pageCount before the request is sent. onFailed only finishes the load-more, so the offset stays moved forward and the next pull asks for the page after the one that failed. Moving it back with pageNum -= pageCount in onFailed keeps the rest of the flow as it is. OrderFragment probably pages the same way and needs the same look. Its test expects "网络请求失败" as a toast on failure, and WithdrawDetailCtrl's withdraw onFailure should show that toast too.

For tests, I need a TestServer.pullUp helper that sends touch events to the refresh layout. I set pageCount to 1 through reflection so two records make two pages. I let the first page load, go offline, pull up, come back online, and keep pulling until both records show. A second test pastes amounts into etMoney.